The composable lambda objects built throughout the UI code are typed with the opaque name S.d_2. This makes the code hard to read and makes it unclear what a local, field or parameter holds. They should be declared with the real Compose runtime type, ComposableLambdaImpl, everywhere they appear, including in this playlist screen's history list. Readers and tools could then see at a glance what each value is, and behaviour would stay the same.

In the history branch of PlaylistScreenLambda, the loop takes up to 100 entries from state.history. For each entry it builds three composable lambdas through S.j_2.d under fixed keys: headline, supporting and leading content, each wrapping a HistoryEntryContent with a different variant index. Today the locals are declared as S.d_2, an unclear name that hides the fact that these are Compose's composable lambda implementations. I want to declare them as ComposableLambdaImpl and add the matching import. The keys, the arguments and the call to S.j_2.d stay untouched, so composition identity and recomposition behaviour are unchanged.

Renaming only this file would not be enough. The retyped locals must agree with what S.j_2.d returns and with what the list item call accepts. That means the same type change has to reach the other screens, MainActivity, SettingsItem, ExpandableCard and the other holders of these values, plus the places that construct them directly. It probably also touches the declaration that S.j_2.d itself returns, which I still need to check. The real check here is that the project compiles with no mismatched types and no stale imports of S.d_2. A UI smoke test should also confirm that history rows still render their three slots.